Across the activities, view lookups still cast the result of findViewById explicitly, as in `(Spinner) findViewById(...)` in Bases. These casts are redundant noise that the IDE flags. The lookups should be cleaned up so the code reads simply, with no change in behavior.

In the Bases onCreate, llBack, ivLogo, spBases and btnSelexion are each assigned from findViewById with a leading cast to LinearLayout, ImageView, Spinner or Button. With a recent SDK, findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in Impresoras, MainActivity, Reporte_Cobros and Login, and probably in other activities too, so I'm doing the cleanup as one sweep rather than file by file.

I'm only removing the casts. Ids, field names and the order of calls all stay the same. The fields keep their declared types, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. It's worth confirming that compileSdk is 26 or higher, since that is what makes the generic signature available. A build plus a quick launch of each screen should be enough to verify. Nothing new needs a unit test.